The comment presenter's callback implements an interface called `a` from `com.b.a.b`. It has two overloaded methods, both named `a`, one for success and one for failure. Which is which can only be told from the parameter type. The callback contract should use readable, self-describing names so callbacks like this one can be read and maintained.

Today CommentPresenterCallback implements `com.b.a.b.a`. It overrides `a(Object)`, which calls `view.onCommentPosted()` when the view is non-null. It also overrides `a(int)`, which shows the message id from `ErrorCode.errorOfCode`. The only thing telling the success path from the error path is the argument type, and that is easy to misread. I'm moving the class onto `com.baselib.android.callback.ResultCallback`, with `onSuccess(Object)` and `onError(int)`. The bodies stay exactly the same, including the null checks on `presenter.view`.

This can't be done for this class alone. Every implementer has to switch together, because the interface changes. That covers the comment listeners, the history and favor callbacks, and the user-info callback. The code that invokes these callbacks probably also needs to call the new method names, and that still needs a look. A test should check that a success calls `onCommentPosted` and that an error shows the mapped message id. Both should do nothing when the view is null.